After sign-up, the user should move on to phone verification or the next screen. Today, if loading taxons fails, nothing happens and the user is stuck on the sign-up screen. Navigation should still go ahead when the taxon load fails, not only when it succeeds.

Today proceedToNextStep asks the product repository to load taxons and does all navigation from the callback's onSuccess: phone verification first when config exists and enables it, otherwise the next step. onFailure only calls super.onFailure, which probably logs or reports the error, so a network error or server failure leaves the user with no navigation at all. The doc comment says navigation waits for taxons, which hides this dead end. I'll reword it to say we wait for the load to finish, whether or not it succeeds.

The smallest fix is to call onSuccess(null) from onFailure after super. That reuses the existing routing instead of copying it. Another option is to move the routing into a helper that both callbacks call. That is cleaner, but it touches more code. What I still need to check is whether onSuccess reads the response. If it dereferences the TaxonResponse, passing null would crash, so it must be null-tolerant or only use the callback as a signal. A test should fail the taxon load and check that the view still routes to phone verification or the next step according to config. It should also check that no exception is thrown when the response is null.